The same stream-closing cleanup, which closes a download's input and output streams whichever were opened, is written out twice: once in grabImg's image download and once in FetchNet's page fetch. I want it in one place so both stay identical and a future fix only has to be made once.

In grabImg's run, the finally block closes data, a DataInputStream, if it is not null, then out, a DataOutputStream, if it is not null. Any IOException from either close is swallowed. FetchNet's finally block has the same nested try, line for line. Neither copy tolerates a change well, because a tweak to one can silently drift from the other. I will lift it into a static helper on grabImg that takes both streams. I put it in grabImg, not in a new utility class, because grabImg already owns the logic and FetchNet can call it directly. It stays package-private, so that probably requires both classes to share a package, which still needs checking.

The behaviour must not change. Null streams are skipped, and the order stays input first, then output. One thing the helper keeps as it is: if data.close() throws, out is never closed. The comment after the finally block still holds, since both counters drop and the done message prints either way. A test should cover both streams being null, only data being opened, and both being opened, and check that no exception escapes in any case.